In the Tienda shop screen, every use of the section adapter for the installation/country dropdown casts it to SeccionesAdapter. The casts are noisy and would fail at runtime if a different adapter type were ever assigned. The adapter should be typed so these calls compile directly, with the compiler checking the type.

Right now `adapter` is probably declared with a more general type, likely in Tienda or in CommonActivity. So onCreateContextMenu, onContextItemSelected, and the branch for the installation range (ids from MENU_OFFSET_INSTALAC up to MENU_OFFSET_PAISES) all write `((SeccionesAdapter)adapter)` before calling getCurrentDesplegable or getCurrentDesplegableView. Behavior is fine today. But each cast is an unchecked assumption, and if someone assigns another adapter, the mistake would only show up as a ClassCastException when a dropdown menu opens.

I'd rather narrow the declared type of `adapter` to SeccionesAdapter than add an accessor that does the cast in one place. An accessor would still hide an unchecked cast. Where `adapter` is declared and assigned is in another part of the project and still needs a look. If the field lives in CommonActivity and other activities rely on its general type, Tienda may need its own typed field. None of this changes runtime behavior: selected_item is still id minus MENU_OFFSET_INSTALAC, and the title still goes onto the dropdown view. A quick check that picking an installation entry updates the dropdown text and the stored index is enough.